The shared helper class for screen sizes, toasts, the progress dialog, picked-picture paths and image compression has meaningless names: e_2, with methods like u, Z, Y and o, in package d.d.b.c.b.l. Callers are unreadable. Give the class and its methods descriptive names and a sensible package.

Today TryActivity resolves the picked image with e_2.u(data.getData()). CameraActivity, MainActivity, SaveImageTask and TryImageResultListener also go through e_2's one-letter methods: z for screen width, q for dp to pixels, Y for a toast, Z for compressing, X1 for logging a warning. Nothing in those calls tells a reader what happens. I'm renaming the class to ScreenUtils in package utils, and each method after what it does: getPathFromUri, getScreenWidth, dpToPx, showToast, compressImage, logWarning, dismissProgress. The static field e_4 becomes progressDialog. The e helper only forwarded to f, so I'm dropping it and renaming f to setText, which means any caller of e needs a look.

The behaviour stays exactly the same. This is a rename, apart from dropping e. Every file that imports d.d.b.c.b.l.e_2 has to move to utils.ScreenUtils, including files I haven't touched yet; BaseActivity.showProgress probably sets the dialog field. The build compiling is the main check. A small test could pin down that getPathFromUri(null) returns null and that dpToPx keeps its rounding.